The screen tests each start the JavaFX toolkit and hop onto its thread with their own copy-pasted code. Some of these copies differ, for example in when implicit exit is disabled, and they handle failures inconsistently. Starting the toolkit and running code on it should behave the same in every test, whether or not the program under test has already started JavaFX.

In DiagnosticChoiceTest, the @BeforeAll startJavaFx calls Platform.setImplicitExit(false) and then Platform.startup, ignoring the IllegalStateException that is thrown when the toolkit is already running. FxMainThread in the guided-session helpers does the same in its init block, though in the other order. It also has its own runLater-plus-CompletableFuture helper. MainScreenStartTest has yet another onFx helper, which never completes its future if the block throws. ScreenFixture already provides fx.

I am moving toolkit start-up into ScreenFixture.startFx. It is backed by a lazy value, so it runs once per JVM, and implicit exit is turned off only if our own startup succeeds. When the program under test has already started the toolkit, its settings are left alone.

After that, fx starts the toolkit itself. It runs the block directly when already on the FX thread, so nested calls can't deadlock. It rethrows the block's own exception rather than the ExecutionException wrapper. The test class's startJavaFx then just delegates, and its Platform import goes away.

Tests should confirm that repeated or nested starts don't throw, and that exceptions from a block surface unwrapped.